The banner ad manager no longer fits the app's current shared helpers. The main-thread and callback utilities and the banner handler classes it imports have moved or been replaced elsewhere in the app, so the banner code falls out of step with the rest of the rework. The interstitial listener it implements now also expects a dismissal callback. The banner, referral and privacy flows need to keep behaving as they do now. When loading product details fails, they should settle on "ads off" (false) instead of passing an error on, so the banner state always gets a value.

Today the manager sends most of its reactive chains through RxCalls.observeOnMainThread. Its results go to a handful of small handler classes picked by an integer kind: BannerStateHandler with kinds 0, 1 and 2, BannerEventHandler, StateConsumer with kind 7, and an RxCalls instance with kind 17. Two of the referral lookups start from Single.fromCallable around a ReferralCall. The other files in this rework move to AppExecutor.observeOnMainThread as the shared main-thread hop, and they use handler classes under app.ads4, app.media2, app.archive.adapter and app.callbacks. This file has to follow them, or it points at helpers the rest of the app has stopped using.

The straight approach is to map each old class to the one that now does its job and keep the kind numbers exactly as they are. So BannerStateHandler becomes AdsEventHandler with 0, 1 and 2. StateConsumer becomes ControllerCallback with 7. The RxCalls sink becomes CallbackDispatcher with 17. BannerEventHandler becomes AdsStartupHandler. ReferralCall becomes DispatchingCallback with 2. Because DispatchingCallback is used through Single.create and not fromCallable, it is probably an on-subscribe source and not a Callable. I need to check that it emits the same value ConfigMapper(21) expects. In refreshPrivacyState the startup handler goes into flatMap where BannerEventHandler went into map. That only works if AdsStartupHandler's apply returns a SingleSource, which I still need to confirm. When it is the final subscriber after the banner loads, it acts as a plain consumer.

The chains also call defaultIfEmpty(false). That fits a Maybe, not a Single built by map, and it would not turn an error into a value anyway. What I want is for a failed product-details load to count as false, so onErrorReturnItem(false) is the right operator. Its position matters. In refreshPrivacyState and the startup check it comes after the main-thread hop, so any upstream failure, including one from the flatMap, becomes false. In the interstitial request it sits before subscribeOn. That is fine, because it still covers loadProductDetails and ResultMapper(12).

Several of the handlers are used both as one-argument consumers and in subscribe calls that should take the (value, error) form. AdsEventHandler is a case: the connectionSubject subscription passes it without a cast, while the other calls cast it to BiConsumer. The cast picks the subscribe(BiConsumer) overload clearly, so the handler sees success and error on one path. That needs the new classes to implement BiConsumer. I'll import io.reactivex.functions.BiConsumer and check each class. The InterstitialAdAction and ReferralConsumer subscriptions stay as they are.

The interstitial listener interface this class implements now has a dismissal callback. The banner's layout and state don't depend on the interstitial closing, so the override just logs "INTERSTITIAL DISMISSED" through Timber. Adding more there would mix the two ad lifecycles for no reason. Other implementers of that interface probably need the same method, and that needs a look.

A test should pin down a few things. When loadProductDetails errors, the startup path, the privacy refresh and the product-details check each deliver false to their handler with the same kind as before, and not an error. When it succeeds, the mapped value still arrives on the main thread. After a banner load, the referral chain still reaches the startup handler through ConfigMapper(21). Calling onInterstitialDismissed leaves bannerLoaded, bannerLoading and the container layout unchanged. The startupDisposable and consentSubscription handling should stay exactly as it is.